Every Sintegra, EFD and ECF content service and test has to cast the result of `conteudo.getFiltro()` to its concrete filter type (SintegraFilter, ArquivoEFDFilter, ArquivoECFFilter) before reading the period, branch or other filter fields. This is noisy, error-prone and hides mistakes until runtime. The filter getter should return the right type directly.

Right now code like the DocumentoEntradaSimples Sintegra integration test reaches the period through `((SintegraFilter) conteudo.getFiltro()).getPeriodo()`. The cast is needed because `getFiltro()` on the content object probably returns a general filter type rather than the one that content kind uses. The same cast is repeated across Sintegra, EFD and ECF services and tests, and the EFD header service even casts the result of `getFilialBO().busca(...)` to `Filial`. A wrong cast would compile and fail only at runtime.

My plan is to type the content classes by their filter, probably through a generic parameter on the shared content base, so that `ConteudoSintegra.getFiltro()` yields a `SintegraFilter` and `getFilialBO()` returns a typed BO. That is cleaner than adding a typed accessor beside the untyped one. Every call site then drops its cast. This includes the test here, the other Sintegra tests, EstoqueST, the EFD header and ECF identification services, and others still to check. Behaviour does not change, so the existing integration tests compiling and passing with the same dates is enough of a check.